Each presenter that builds a signed request names the 11-character nonce variable differently, most as `randomString` and one as `str`. This makes the shared request-building pattern harder to read and compare across presenters. I want a single consistent name for it everywhere, with request contents left exactly as they are.

Right now `date` in `Dateuppresenter` draws an 11-character nonce from `Suijinumber.getRandomString(11)` into `randomString`. It puts that value under "nonce" and builds "sign" by passing nonce concatenated with timestamp, with no separator, to `AESUtil.encrypt`. Other presenters such as `Videopresenter`, `LockStatysPresenter`, `Bingpresenter` and `Hpresenter` do the same with the same name. `RuleListPresenter` calls it `str`. The problem is only the naming drift. I'm picking `random` and applying it uniformly instead of keeping `randomString` in most places, so the outlier isn't the only one touched, and the name stays short.

This is a pure rename. Field names, the order of puts, the concatenation, and the key argument all stay the same. Every use within each method has to change together, or the code won't compile. Further presenters probably follow the same pattern and need the same treatment. A test should pin down that the JSON keys are unchanged, and that "sign" still equals the encryption of nonce plus timestamp for the nonce actually sent.